The video activity in the question bank no longer builds. The paper timer's pause and resume calls it relies on are gone, and the network helper has moved to a new package. The video screen must compile again and still pause paper timing while a video plays, then resume it afterwards.

Today QbankVideoActivity pauses its paper timer with qbankTimer.pauseTiming() at the point where it shows the controller, and restarts it in onResume with qbankTimer.startTiming(paperMode, paperState). It also imports NetworkUtils from com.evdanix.library.utils. The timer now offers only start(paperMode, paperState) and stop(). start() calls stop() first, so resuming never stacks two tick callbacks. It also does nothing for browse modes or for states other than 0 and 2. NetworkUtils now lives under com.evdanix.library.util, while ScreenUtils and StringUtils stay in utils.

The fix is to rename the calls and correct the import. I'm not adding a pause wrapper because stop() removes the pending tick and start() picks up from the paper's stored used time. Together they already behave like pause and resume. One edge case: in exam mode, start() may fire the timeout listener right away if time is used up, so that path still needs a look. A test should check that time stops growing while paused and grows again after onResume.